The default request headers are held by the app's own RequestHeaders singleton, while the shared paylib networking layer keeps its own. The GPU-info screen should take its default headers from the shared library's context, keeping one source of headers across app and library.

Today GetGpuInfoActivity reads "User-Agent" and "HEAD" from PreferenceUtil. If either is empty, it passes the whole map from RequestHeaders.getInstance().getHeaders() to apiService.setParams, so a partial pair is never applied. Otherwise it builds the map from the stored pair. The flaw is that the fallback comes from an app-local singleton, which can drift from whatever the paylib networking code sends. I want the fallback to come from com.lordalia.paylib.net.ApiContext. Its getInstance takes a Context, so I pass the activity as this. I probably don't need to pass getApplicationContext, but I should check that ApiContext doesn't keep the reference it's given.

The both-or-neither rule stays the same, and the comment needs to name ApiContext. HeaderSyncTask in the jpush package has the same fallback and has to switch the same way. Any other RequestHeaders callers still need a search before that class can go. A test should check that an empty UA or HEAD yields ApiContext's headers, and that a complete stored pair is sent unchanged.